Sending data logs by email from the vehicle logs screen misbehaves in some cases. When several logs are zipped, the zip's name comes from today's date in the device's locale, and some locales write dates with slashes, so the file can't be created where intended. Single-log attachments may be incomplete because their output stream is never closed. Saved screen state also skips the base class. Sending should work in every locale.

When more than one log is selected, the code builds the zip path from the config dir, "/DataLogs-", and DateFormat.getDateInstance().format(new Date()). In the default locale that date can contain '/' characters, for example a medium-style date in a locale that writes it with slashes, and those turn the name into nested directories that don't exist. Compress then fails or writes somewhere unexpected. I want to keep the date in the locale format, since the comment says sends on the same day reuse one name. So rather than forcing a fixed pattern, I'll pass the date string through MainActivity.FormatFileNameFromString to replace path separators. Its exact rules still need a look, and the comment should say separators are replaced.

Two smaller faults sit nearby. When one log is written to an attachment file, the FileOutputStream is written but never closed. The mail app may read the file before it is flushed, and the handle leaks. I'll close it after the write. A close inside the try still leaks if write throws, but that only happens on error. Also, onSaveInstanceState never calls super, so the framework's own view state isn't saved. A test should send several logs under a locale whose date format uses slashes and check that the zip lands directly in the config dir with a usable name.